The interaction ad loader in InteractionAdManager has a misspelled parameter, interationCodeId, in loadInteractionAd. The spelling should be corrected so the code reads cleanly and is easier to search. This belongs with similar typo cleanups elsewhere in the ad code, and behaviour must stay exactly the same.

Right now loadInteractionAd(Activity, String interationCodeId) creates a TTAdNative from the activity and builds an AdSlot whose code id comes from that parameter via setCodeId. The name is just misspelled: "interation" is missing the "c". Java parameter names are not part of the method signature, so renaming it to interactionCodeId changes nothing for callers. They pass the value by position. The only other use inside the method is the setCodeId argument, and that has to be updated in the same edit or the code won't compile.

I'm keeping this to a pure rename. I won't touch the deep-link flag, the ad count, or the express-size values taken from manager.config. Since behaviour is unchanged, no new test is needed. The bar is that the project compiles and that the interaction ad still loads with the configured code id. The same kind of cleanup applies to the splash log message and the banner alignment variable, and those are fixed alongside this.